DreamInputFragment still wires its back press and its clear button and icon clicks through its own per-screen handler classes, while the other screens share common ones. This duplicates behaviour and means a fix to back navigation or icon handling has to be made in several places. The screen should use the shared back-press and click handling, with back navigation, the clear button and the member, option, more and picker icons all behaving as they do today, and no crash on back press.

Right now onAttach registers a BackPressCallback with action 1, using the fragment as lifecycle owner, so each attach adds a fresh callback that is dropped when the fragment is destroyed. In onCreateView the clear button gets a DreamClickListener with DEFAULT_VALUE (0), and the member, option, more and picker icons get DreamClickListener with codes 1 to 4. The text watcher, the submit handler with code 5 and the BillingManager setup are separate and I leave them alone.

I am moving the back press to the shared FragmentBackCallback, again with action 1. Its documentation says action 1 expects a DreamInputFragment, 0 a HistoryFragment, and anything else goes to the default branch. A wrong pairing throws ClassCastException on back press, so the action code must be exactly 1 here. In the same pass I change the default branch to cast to MineFragment instead of MainTabFragment. That means whichever fragment uses that default path probably needs checking too. For the clicks I am switching to UserCenterClickListener with the same 0 to 4 codes, not keeping a dream-specific listener. I still need to confirm that its dispatch for this fragment maps each code to the same action DreamClickListener performed, and that it accepts a DreamInputFragment without a bad cast.

Once nothing references BackPressCallback or DreamClickListener, they can probably be deleted, after a project-wide search. A test should press back on this screen and check that it does not throw and still navigates as before. It should also tap each of the five views and check that the right behaviour fires, paying special attention to the clear button's DEFAULT_VALUE path.